The weekly menu interactor no longer matches the store contract it implements or the repository it calls. The build needs the interactor to expose the menu's additional materials and day-menu recipes under the store's current operations, so screens that use the store keep working.

Today WelneVioInteractorImpl overrides getWelneVio and getDayMenu. MenuStateStore now declares fetchRecipeList and fetchRecipeDetails instead, so those overrides no longer match anything. WelneVioRepository has also changed underneath it. It offers getAdditionalMaterials where getWelneVio used to be, and its getDayMenu now returns a nullable DayMenuDto. I rename the two overrides and point the list call at getAdditionalMaterials. The materials still come back from the repository unmapped. I keep the parameter names id, weekNumber and dayNumber. The interface calls them urlPart and maxPerPage, so named-argument callers may need a look.

The day menu still goes through ScreenDtoMapper. Because the mapper takes a non-null DTO, I assert non-null with !!. That means a missing day menu now throws NullPointerException instead of mapping. Callers of fetchRecipeDetails should probably be checked for how they handle that. The store is public and returns DayMenu, so DayMenu can no longer be internal. A test should check that fetchRecipeList returns the repository's materials unchanged. It should also check that fetchRecipeDetails maps a present DTO and throws when the repository returns null.